In the cart, a single global-purchase item priced above the 5000 limit currently enables checkout even when normal goods are selected alongside it. That mixed selection should stay blocked, and the user should see a hint to check the two kinds out separately.

The cart's hint logic tries rules in order, and only the first match sets a hint. The amount rule comes first. When selectedAmount exceeds maxAmount and selectedQuantity is greater than 1, checkout is blocked with the multi-item 5000 hint. Otherwise it sets isEnable to true. So a single over-limit global unit returns enabled even when normal goods are also selected. The amount branch settles the result, so the mixed-goods situation never produces a blocking hint. Nothing in this branch checks hasMixedSelected.

I'll add an else-if on hasMixedSelected inside the over-limit branch, between the quantity check and the enable. It sets the "全球购商品不可与普通商品一起结算，请分开结算" hint and leaves isEnable untouched. I'll also update the comment. Putting it here keeps the first-match ordering intact and avoids reshuffling the other rules. The hint text probably matches the mixed rule later in the chain, which still needs a look. Tests should pin down four cases: a single over-limit unit with normal goods is blocked and shows the mixed hint; the same unit alone is enabled; two units over the limit still get the multi-item hint; and selections under the limit behave as before.